Code that gets a repository writes an unchecked cast everywhere, for example `(Repo.get() as IFDBookingRepo)`. This is noisy and easy to get wrong: a wrong interface in the cast only fails at runtime. Callers should get a typed repository straight from `Repo.get`. The booking view model and the other view models should be updated to match.

In LiveSessionUpcomingViewModel, the location lookup and the `updateClientTs` call both use `Repo.get()` and then cast the result with `as` to IFDLocationRepo or IFDBookingRepo. The same cast appears in many view models and in GradientConfig. The caller has to know the interface and put the cast in brackets. A mistake in the cast still compiles and only fails when that line runs. `Repo.get` probably needs a reified type parameter, so that `Repo.get<IFDBookingRepo>()` returns the typed repository. That change to `Repo` has to be made first or together with the callers, and whether it is already in place still needs a look.

In this file the change is mechanical. The arguments stay the same, and so does the `?: return@launch` early exit after `getLocation`. I considered a separate accessor for each repository instead, but one generic call fits every call site without adding API surface. I also need to sweep the rest of the project so that no old-style casts remain. A test should show that `Repo.get<T>()` returns the registered implementation for each interface in use. It should also check what happens when a type is missing, which depends on how `Repo` behaves today.